The poster accent colour's saturation clamp goes through an opaque helper, `P0.C_2.k`, whose name says nothing about what it does. Anyone reading the palette code has to go and look it up. The clamp should read as the standard Kotlin range-coercion call, with identical behaviour, matching the rest of the codebase.

In `PosterPaletteApplier`, the accent is built with `Color.HSVToColor`. Its saturation is the average `saturationSum / count`, or NaN when `count` is 0, passed through `P0.C_2.k(value, 0.45f, 0.85f)`. The argument shape suggests this is a float clamp, and the other call sites being switched at the same time treat `k` the same way. I'm replacing it with `RangesKt.coerceIn` and importing `kotlin.ranges.RangesKt`.

I'm not inlining `Math.max`/`Math.min`, even though those would also give NaN for a NaN input. The NaN case deserves attention: `coerceIn` relies on comparisons, and NaN compares false, so it probably passes through unchanged. That would match whatever `k` does only if `k` is also comparison-based, which I still need to confirm. A test should pin averages below 0.45, above 0.85 and in between, plus the `count == 0` path, so the resulting accent matches before and after.